The welcome screen reaches the registration preferences singleton through a property that no longer matches how the prefs classes are accessed elsewhere. The project should build, and login confirmation and page routing should behave as before, with every caller using the same accessor.

In WelcomeActivity, afterLogin reads RegisterPrefs.instance to build the register info for AuthApiParser().registerForConfirmation. assignPage reads the same property before it calls updateInfo(user). The prefs accessors are being made consistent across the app. RegisterPrefs and AppPrefs are probably moving to a getInstance() call, while UserPrefs goes the other way, to instance. So these two reads have to switch to RegisterPrefs.getInstance(). I'm keeping the change to the accessor alone: no local caching of the prefs object and no change to the order of calls, so the flow stays the same.

The same swap is needed in WelcomeFragment and AccessUsernameFragment. IntroActivity needs AppPrefs.getInstance(), and MainActivity needs UserPrefs.instance. I still need to check whether getInstance() always returns the same object as the old property did. If it doesn't, info saved in assignPage might not be seen by later readers. A test should confirm that the app compiles, and that after updateInfo(user) a later getInstance() call returns the updated info.